When DSP channel settings from a copied drum pattern are pasted into a project, the drum track ends up holding the very same settings map as the copied pattern. The automation step that runs right after the paste then writes into that shared map, so the copied pattern's settings change too, and a later paste carries those edits along. Loading a drum kit's DSP settings onto a track has the same sharing problem. Each track should get its own settings, leaving the source untouched. Separately, the exhaustive-`when` helper should be used under one consistent name.

Right now the drum branch of the paste code assigns `drumPattern.dspChannelSettings` straight to `proj.tracks.drumTracks.get(1)?.dspChannelSetting`. The comment above it already says the automation loop writes into whatever that track holds afterwards, so those writes land in the pattern's own map. The kit-loading path in `ProjectDetailsRepository` does the same with `targetDetails.dspChannelSettings`. My fix is to give the track a fresh copy with `toMutableMap()` at both places. I prefer copying at the point of assignment over making the automation loop copy before it writes, because that keeps the ordering the comment depends on and covers every later writer too. The source side may also be typed as a read-only map, which would make a mutable copy needed anyway; I should check that. `toMutableMap()` is a shallow copy, so if the map values are mutable objects they are still shared, and I need to look at how the automation code updates entries.

While I'm working through these `when` blocks I'm also switching every `.getExhaustive` to `.exhaustive`. `ProjectDetailsRepository` already uses `.exhaustive`, and `FeatureManager` and the other callers have to switch with it, including the import.

A test should paste a drum pattern that has automation and then check that the copied pattern's `dspChannelSettings` is unchanged. It should also paste twice and confirm the two resulting track maps are separate objects. A third case is a pattern whose `dspChannelSettings` is null, where the track should stay as it was.